The quiz tab cannot recover when its league list fails to load. Pull-to-refresh never asks for the leagues again, so the tab stays empty until the app restarts. Switching tabs or refreshing before any matches have arrived can crash. Two overlapping requests can show the same league's matches twice. The loading dialog can stay on screen after some failed responses. Tapping a row can open a match other than the one shown. Refresh should fetch the leagues again when they are missing and load the selected tab's league, each league should appear once, and taps should open the row the user sees.

Today onRefresh only checks that `tab` is non-null, maps the selected tab's title through `titleList`, and requests details for that league. If the leagues request failed or returned a non-1000 code, `FIRST_LOAD` stays 0 and `titleList` never gets filled. A refresh then goes down the not-contains branch and never calls `httpQuiz()` again. The fix is to check `FIRST_LOAD == 0` first and, in that case, request the leagues again. This mirrors what I am doing in RecommendFragment with `httpRecommend()`.

Once the leagues can arrive late, the first-load handler has a problem. It always picks `titleString[0]` and assumes tab 0 is selected because it was just created. A refresh after recovery can come from any tab, so the handler should use `tabLayout.getSelectedTabPosition()`. On the very first load that position is still 0, so nothing changes there.

`adapter` is only assigned when a response comes back, so it can be null when a tab is picked or a pull happens before any details have landed. Both onTabSelected and onRefresh call `adapter.CleanListData()` without checking, so each needs a null guard. Skipping the clean when there is no adapter leaves the shared `guesssList` uncleared. Today the details handler appends with `addAll`. If a tab pick and a refresh both fire before any adapter exists, both responses land in the list and the league shows twice. Clearing inside the handler might look redundant next to the `CleanListData` calls, but it is the only place that runs no matter which path made the request. So the handler clears `guesssList` and then adds the response, and the field comment needs updating to say contents are replaced, not appended.

In the leagues handler, the branch for a non-1000 code and the branch where the selected title is not among the server's leagues both attach an adapter but never dismiss `dialog`. The success path hands off to `httpQuizDetails`, which probably dismisses it later. These two branches end the flow, so each needs `dialog.dismiss()`. I still need to confirm the dialog is created in `httpQuiz` and not elsewhere, so the dismiss matches a show.

`onItemClick` reads `quizDetailsBean.getGuesss().get(position)`. That is the most recent response, which is not necessarily what the adapter displays. A later response may have failed with a non-1000 code and still overwritten `quizDetailsBean`. Indexing `guesssList`, the list the adapter wraps, ties the position to the visible row. The teams still need at least two entries, since index 0 is home and 1 is guest, and the extras and `TemporaryData` calls stay as they are. I am also fixing the sibling fragments in the same pass. RecommendFragment stops the spinner on error, and TimeFragment sends the real page number and rolls `page` back when a later page fails.

Tests should follow the recommend ones. First, start with the server down and confirm the quiz tab shows the error state. Bring the server back, pick a non-first tab, pull, and assert that tab's league rows appear. Second, hold the leagues response, open the tab, stop the server so matches fail, pull while it is down, restart it, pick a tab and pull. Then wait for rows and assert the league's rows appear exactly once with no crash. A third check should tap a row and assert the details screen gets that row's home and guest names. Anywhere a failure path ends, the test should also assert the loading dialog is no longer showing.